The duty-clinic appointment patient-info screen still calls helpers under names the rest of the project is moving away from. Its toasts use the one-letter `ToastUtils.C` and `ToastUtils.B`. Its browser launches go through `getDisplay()`. The referral time label reads the weekday text from a field on the weekday info that is being renamed. The screen needs to build against the current names and behave exactly as before: the same validation and error messages, the same referral time text, and the same browser pages opened with the same request code.

This activity fills in the doctor header and then builds the referral time label. The label joins `weekdayInfo.date`, the weekday text and the begin and end times of the visiting item, with dots in the times turned into colons. On submit it checks the patient name, that the phone is not empty, and the phone format with `PhoneUtils.isPhoneNumber`. Each failure raises a toast through `ToastUtils.C`. On a failed request, codes 120 and 102 both show the phone-rejected message, and every other error shows `R.string.no_network_connection` through `ToastUtils.B`. Two click branches open browser pages through `getDisplay().startBrowserActivity` with request code 111.

The need is a project-wide rename, and this screen has to follow it. Other activities are being moved the same way, from `ToastUtils.B` to `ToastUtils.showShort` and from `getDisplay()` to `getAppDisplay()`. The new navigator class builds on `AppDisplay`, so the accessor name that returns it should say so. `getDisplay()` on an Activity is also probably easy to confuse with the framework method of the same name, which returns something else entirely. The one-letter toast methods say nothing about what they do. On the weekday info, the field that holds the weekday label is now `week`, so the label has to read that field.

I could keep thin wrappers under the old names so this file would not need touching. That would leave two spellings for the same call and undercut the point of the rename. The edits here are mechanical, so the direct rename is the cleaner choice. I keep every message string, the status codes, the URL paths, the `false,false` flags and request code 111 exactly as they are.

There are a few edge cases to check. `showShort` has to have one overload for a string and one for a string resource id. `R.string.no_network_connection` must resolve to the resource overload, so the user sees the text and not a number. I also want to confirm that `showShort` shows the toast for the same length of time `C` and `B` did. Otherwise the rename changes behaviour without anyone noticing. For `week`, I need to check it holds the same label the old weekday field held, such as the day name and not a number. If it doesn't, the referral time text changes. The `see_details` branch still reads `selectedPatient` directly and needs a patient to be selected first. I leave that as it is.

Beyond this file, every other caller of the old toast methods, the old accessor and the old weekday field has to move in the same pass. Otherwise the build breaks wherever they are removed. `PrescriptionApplyOnlineProjectActivity` is one of those callers. The base activity probably needs to expose `getAppDisplay()`, and that still needs a look.

A test should pin down several things. The referral time text should be "date week begin-end" with colons in the times. `referralBeginTime` should still use dashes in the date. An empty name, an empty phone and a badly formatted phone should each give their own toast and stop submission. Error codes 120 and 102 should give the phone-rejected text, and any other code the no-network string. The two click branches should open the register and register-info URLs, built from `doctorId`, `itemId` and the patient id, with request code 111.